The popup subclasses override lifecycle methods named only `o()` and `d()`, and call them that way too. That makes it hard to tell where views get wired and where a popup closes. These names should read as what they do, in PasswordPopup and every popup that shares the base classes, with no change in behaviour.

In PasswordPopup, `o()` is the override where the close and forget-password listeners are attached and the stored amount is applied. `d()` is what both click branches call to close the popup, and on the forget path it is called before `onForgetPassword` is invoked. The setMoney doc comment also points readers at `o()`. The other popups follow the same pattern, and some of them override `d()`, as ActionSheetPopup does to report onDismiss. So these names are the base class's creation and dismissal hooks. Calling them `onCreate` and `dismiss` says what they are.

This is only a rename, so every override, every super call and every call site in all the subclasses has to change together, along with comments that mention the old names. FilterPopup's use of the field `d_4` probably becomes `shadowBgAnimator`. Any override I miss would fail to compile, since each is marked @Override or override, so a compile check plus one test that a popup still wires its listeners and still dismisses is the thing to pin down.